When a scene spawn places or removes a location on a plane, actors standing on that plane keep the lighting they gathered earlier from their tiles, so they look wrongly lit until something else refreshes them. Actors should notice such a change on their own plane and pick up the tiles' lights again. Separately, the health-bar lists on an actor should be identified by their cached bar definition rather than by a separately stored numeric id.

Right now addHitsplatB and removeHitsplat walk effectList and match each TimedEntryList by its barId field. The constructor is given both the id and the definition fetched from CacheManagerHolder.cacheManager.getDefinition(barId, 0). I want the list to carry only the definition (its modelSet) and to compare against that by reference. That only holds if getDefinition returns the same ObjectModelSet instance for the same id every time, which probably means the cache must not evict and rebuild it while a bar is live. I need to check that before relying on identity. The TimedEntryList constructor then takes just the definition. The entry insertion moves to insertEntry, whose arguments are ordered start, end, then duration, unlike addEntry's duration-first order, so I must pass them carefully. Other callers of the old constructor, of addEntry and of barId still need a look.

For lighting, I add updateView on Actor, taking x, y, plane, layer, id or -1, shape and rotation. When the plane matches this.plane it sets dirty, so the actor gathers its tile lights again. The coordinates are deliberately ignored for now: a plane-wide refresh is cheap and avoids missing actors that span several tiles. The code that handles scene spawns still has to call updateView on every actor. A test should confirm that dirty flips for a same-plane spawn and stays clear for another plane, and that adding then removing a bar by id finds the same list.